The file commands (get name, get path, assign, read value, download, upload) hard-code their user-facing labels, descriptions and return types inside their annotations. That text should live outside the Java sources so it can be maintained and translated in one place, without touching the command code.

Today GetName declares its label "Get name", its description, and return_type = DataType.STRING in @CommandPkg, and labels its one parameter "File" through @Pkg. The sibling commands do the same, and some add return_label, return_required, node_label, icon or default values. I want each command class to keep only what the runtime needs to run it: the command name (fileGetName here), the @Idx index and type, and the @NotEmpty rule. The display metadata has to be supplied from elsewhere, probably a per-command resource keyed by name, which still needs a look. Once the metadata goes, the Pkg and DataType imports are unused and can go too.

I keep the names and indexes unchanged so existing bots still bind. Some commands need care. In UploadFile the radio options still need @Pkg for their stored values ("FromServer", "FromVaraible"), so only the labels go there. DownloadFile's overwrite default of "false" and ReadValueFromFile's return_required must be defined again wherever the metadata now lives. A test should check that every command still resolves by its name with the same parameter indexes, and that its labels and return type load from the external source.